The view contracts for the driver app's screens have generic or numbered names such as ChartView, ChartView2, EmptyView2, PermissionView3 and ActivityHostView11. Nothing in these names says which screen each one serves. The kilometer-number chart view is one example. Each contract should be named after its screen, so the wiring is readable and the two identical chart interfaces can be told apart.

FeeViewFactory is a Dagger Factory for the view that KilometerModule holds. Its get() returns module.getProvider(), the constructor argument, unchanged. It wraps that in Preconditions.checkNotNull, so a module built with null fails only at that call, with a NullPointerException. The type it supplies is ChartView. ChartView2 declares the same two methods, showCharts and getChartFragment, as a separate type. From the names alone I cannot tell which one belongs to the kilometer screen. I rename the contracts instead of merging the two chart interfaces. They probably back different screens, and keeping them separate lets each screen's contract change on its own.

This is a type rename only. The body of get(), the null check and its message all stay the same. The new type has to be used consistently in KilometerModule's field, constructor and getProvider, in the provider field of DaggerKilometerNumberComponent, and in the implements clause of KilometerNumberFragment. The other factories get the same treatment. Remaining references to the old names still need a search. A test should check that the fragment passed to KilometerModule is the same instance get() returns, and that a null module argument still throws NullPointerException with the same message.